On the product detail page, breadcrumb category cells pass their category id straight to the click callback. A category can lack an id, and the callback only takes a real one. Tapping such a cell should do nothing, while cells with an id keep reporting their id.

In PdpBreadcrumbsCellItem.bind, the cell text gets the category name and a click listener that calls onTextClick with pdpCategoryItem.categoryId. The id is probably nullable now, perhaps because the mapper reads ids from the response that may be missing. The callback should not be handed an empty value it would have to guard against, or that could send navigation to a category that does not exist. The simplest fix is to call onTextClick only when categoryId is present, using a safe-call let, and otherwise swallow the tap.

I keep the listener attached rather than dropping it or disabling the cell. That leaves the text and the arrow handling (hidden when isParent) as they are, and the cell looks the same either way. Widening the callback to accept null would push the check onto every caller, so I won't. The KDoc should say that a category without an id reports nothing. A test should check that a cell with an id passes exactly that id, and that a cell with a null id never calls the callback.